The passkey step of the MFA login has two problems. When the finish-verify request succeeds, the result goes to the plain login-result handler and not into the verification path. The passkey page can also be opened in a browser AuthTab as a fallback, but nothing receives that tab's result. The successful verification should finish the MFA step properly, and the AuthTab's return should be received and at least logged.

Today PasskeyLoginCallback implements only Function1 over a Retrofit Response and branches on kind. For kind 1, a zero response code with non-null data is passed to fragment.onLoginResult with an empty first argument, and any other code goes to passkeyViewModel.handleNetworkError. This is verification of an MFA step, not a fresh login, so the success branch should call fragment.performVerifyResult with the same empty string and the loginV2Result. For that, performVerifyResult probably needs to be reachable from this class, and I still need to check its visibility and signature. The callback also uses fragment.passkeyViewModel, which is private in the fragment today, so it has to become non-private there.

For the browser fallback, I give the same class ActivityResultCallback<AuthTabIntent.AuthResult> instead of adding a separate listener type. The fragment already builds these callbacks, so it can register this one with its AuthTab launcher. The deep link is what carries the real answer, so onActivityResult only logs the result through Logger2 under the fragment's tag and takes no action. A cancelled or failed tab should not trigger a second verification. A test should check that a code-0 finish response calls performVerifyResult and not onLoginResult, that null data calls neither, that a non-zero code still reaches handleNetworkError, and that an AuthTab result has no effect beyond the log.